HTTPS report receivers let the user attach a CA file, but sending reports ignores it: the HTTP client does not use the receiver's CA when it checks the server certificate. A receiver with an HTTPS endpoint should be trusted through the CA file configured for it, or through the system's trusted authorities when no file is set, with host names checked. If the server cannot be verified, the send should fail and the report should stay waiting. This lets users run receivers with their own internal CA and still get verified connections.

Right now `sendHttp` builds its client with `getUnsafeOkHttpClient()` and never reads `receiver.ca`. So the CA file the user configures has no effect on which server certificates are accepted. I want the client to depend on the receiver. When a CA file is set, it should trust only certificates that this CA signed. When none is set, it should fall back to a plain `OkHttpClient()` and the platform's trust store. In both cases OkHttp's default host name verification stays in place. I'll put this in a small helper, `getReceiverOkHttpClient(ca: File?)`. It loads the PEM into an empty `KeyStore`, builds the `X509TrustManager` from a `TrustManagerFactory`, and hands it to the builder along with the socket factory of an `SSLContext` initialised with it. I'm not mixing the system roots into the CA case, because the receiver's file should be what defines trust for that endpoint.

Failures need to be easier to diagnose. A bare `Throwable()` says nothing, so I'll report the first non-success response's code and message and attach its underlying error. A TLS handshake failure will then show up with its cause. While I'm in `SendWaitingReports`, a few small things need fixing too. A request whose receiver or read result is gone should be finished rather than left waiting. The generated report file should be deleted after the email is sent. The Wi-Fi default route lookup should pick an IPv4 gateway.

The test should run `MockWebServer` over HTTPS. Its certificate should be issued by a freshly generated CA and carry `127.0.0.1` as a subject alternative name, so that host name checks pass. First I queue a request to an SSL receiver with no CA file. The send must fail and the status must stay `Waiting`, since a generated CA is not in the system store. Then I save the same receiver id with the CA file written to the cache dir. The send must succeed, and the server must see the `/acc` path.